The payment screen's view model calls helpers with unclear names, such as oi.h_2.E1 and ni.j_2.r0, to parse the entered sum and build the payment request parameters. That makes the code hard to read and review. These calls should use recognisable standard library calls, and the behaviour should stay the same.

Right now PaymentViewModel parses textSum through oi.h_2.E1 and takes the result as a Number. When that result is null, ON_LOAD returns with no state change. The request map for the payments path is built by ni.j_2.r0 from kotlin.Pair entries for code, card_id and url_return. Nothing in those names tells a reader what they do. Judging from how the results are used, they are probably a nullable string-to-int parse and a HashMap builder. So I'll call kotlin.text.StringsKt.toIntOrNull and kotlin.collections.MapsKt.hashMapOf directly. Related code is getting the same treatment, for example StringsKt.take in MaskOffsetMapping and Dispatchers.getIO() in StateViewModel.

Before I swap anything, I still need to confirm that E1 really is an int parse that returns null on bad input. If it parsed to a long or was more lenient, the result would differ. The edge cases are an empty textSum, non-digit text and values beyond the int range. With toIntOrNull, all three give null, and ON_LOAD should then stop without touching the state. A test should pin down both paths: a valid sum goes on to the request, and invalid input leaves the state unchanged. A second test should check that the params map still holds the same keys and values.